When comments are listed, the set of new-comment ids is read and then deleted outright. A comment id added between the read and the delete is lost, so it is never marked new. Every new comment should be marked new exactly once, on the next list call.

Right now the list method reads the members of the "newComment" Redis set and then deletes the whole key. The read and the delete are two separate operations. If another request adds an id between them, that id is wiped without ever having been read, and its comment never gets the status flag. The intent is that a comment shows as new only on the first list call after its id is added. The current code keeps that intent only when nothing arrives during the call.

My fix is to remove only the ids this call actually read, passing them to opsForSet().remove. Anything added in the meantime stays in the set for the next call. An empty or null set must skip the remove, because calling remove with no values is pointless and could probably fail. The marking loop already null-checks newComment, so that part needs no change. A test should add an id after the read but before the remove, then check that the id is still in the set afterwards and gets marked on the next list call.